The brightness range sheet fragment is very hard to read and maintain. Its lifecycle overrides, view lookups, view-model delegate, null checks, pair type and preference field all use short names whose meaning is unclear, and one unclear type serves as both the view binding and the view-model delegate. I want it written against the standard AndroidX, Kotlin runtime and Material slider APIs, matching the sibling sheet fragments and the slider listener. How it behaves must not change: the same views are required, the stored range is restored the same way, the same labels appear, and user slider changes reach the view model as before.

Today the fragment overrides two methods called H and x, which are really its view-created and create-view callbacks. It finds each child through ViewFinder.find and checks arguments and lateinit fields through L7.h_2.e and L7.h_2.h. It builds its model class with L7.p_2.a and reads the view model through q() on a delegate. The pair is an x7.c_2 read through X and Y. The slider listener goes straight into a field, s0. Worst of all, D.l_2 is the type of both the binding field and the view-model delegate field, so a reader cannot tell the two roles apart. None of this is wrong in behaviour, but every line needs decoding.

I plan to use the real library names directly. The overrides become onViewCreated and onCreateView. Lookups go through ViewBindings.findChildViewById, and null checks through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The delegate becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass and read with getValue(). The binding gets its own binding type, and the restored range uses kotlin.Pair with getFirst and getSecond. I could keep thin local helpers such as ViewFinder, but that just moves the unclear layer elsewhere. The sibling fragments, TextInputFragment and MenuTypeFragment, are getting the same treatment, so calling the libraries directly keeps them all consistent.

Behaviour has to stay exactly the same. The missingId chain still checks btn, slider, start_value, end_value, start_label and end_label in that order, so the exception still names the first view that is missing. start_value and end_value are still only checked for presence and not kept. The listener is still attached before the stored values are applied. It still ignores changes not made by the user, so restoring the values does not send the pair again. The slider is only changed when both the start and end are stored. The labels still show truncated integer percentages. A missing preferences instance or binding still throws with "mPref" or "binding". The binding's own fields (g0, h0, X, Z) keep their unclear names for now; renaming them is a separate job.

Several other places must change with this. SliderChangeListener has to implement Material's BaseOnChangeListener, with an onValueChange(Object, float, boolean) method in place of its method a, and read the view model through getValue(). I attach it with addOnChangeListener using a method reference to onValueChange. I still need to check that this method reference compiles to the listener type the slider expects, and that the type-0 cast to RangeSlider still holds. AppPrefs has to expose its preferences field as mPref, and every other reader of the old name needs updating. The binding type has to exist with a constructor that takes the root and the four views in the same order.

There is a subtle risk in the listener switch. Before, the listener went straight into s0; now it goes through the public add method. If the slider's public method wraps or de-duplicates listeners differently, the fromUser filtering is still done by our own code, so it should hold. It is still worth a quick check.

Tests should inflate the fragment with stored start and end values under an active id and assert that the slider shows them and the labels read their truncated percentages, for example 42.7 showing as "42%". They should check that restoring fires no update into the view model, while a user drag does. They should check that when only one end is stored, the layout defaults stay. They should also check that removing a required view produces an exception naming that view's id.